When a user logs out, the app forgets that the guide screens have already been seen, so the guide shows again after the next launch. Having seen the guide should survive logout. It is a device-level fact, not session data.

GuideActivity currently reads and writes its GUIDE_SEEN flag through SaveUtil. The comment in the activity suggests that logout calls clear() on SaveUtil, which would wipe that flag together with the session data such as uid. The clearing code still needs a look to confirm this. I could add a special case in the logout path so it keeps one key. That is fragile, though, because every future clear() caller would need to know about it. A simpler fix is to keep the flag in its own SharedPreferences file, named after GUIDE_SEEN, through getSharedPreferences in initView and fatherFinish. Then nothing that resets SaveUtil can reach it. I write with commit() so the value is stored before the activity finishes.

GuideJobTest checks the flag through SaveUtil, so that assertion and its import have to go. Its remaining check, that a second GuideActivity finishes right away, already covers the persistence. MineJobTest should also pin down the actual bug. It should mark the guide as seen by calling fatherFinish, run the logout button, and then assert that a freshly built GuideActivity is still finishing.